This Address model module cannot turn an address into display strings. Callers need the full "street, city, province" line, and a short form that keeps only the part before the first comma, with a missing address giving an empty string.

Today this file only defines the Parcelable `Address` data class and its `CREATOR`. It has no way to compose or shorten an address string, so callers that depend on this model lack those helpers. I'll add two top-level functions beside the class. The short form is a small Arrow pipeline: flatMap the `Option<String>` to the first piece of `split(",")` via `firstOption`, trim it, and fall back to "" through `getOrElse`. The full form is plain string interpolation, "$address, $city, $province". The file already uses Arrow through `readOption`/`writeOption`, so staying with `Option` and adding the `getOrElse` and `firstOption` imports fits better than unwrapping to a nullable.

Edge cases for the short form: `None` gives "". Text with no comma gives the whole string, trimmed. Because `split` always yields at least one element, `Some("")` and a leading comma both give "". For the full form, nothing is trimmed or skipped, so an empty city still leaves its ", " separators. Tests should pin those cases and the "1 Main St", "Winnipeg", "MB" example. I should also confirm that `Option` is imported in this file.